The home frame is an empty activity, so opening the app through it leaves the stored cameras unknown to the camera manager. The home frame should register those cameras the same way the choose-device screen does, and lead to the camera list, adding a camera and settings.

Today the only place that registers stored cameras is `ChooseDeviceTypeActivity.onCreate`. It loops over `Storage.get_cameras()` and skips the camera whose id is "MEIXIN-H500-ID". The home frame has to do the same, and copying the loop would let the two drift apart, for example in that skipped id. So I move the loop into a public static method on `ChooseDeviceTypeActivity` and call it from both places. The activity's `onCreate` still runs the loop first, then the log line and the title, so its behaviour stays the same.

Making the method static means the loop body must use nothing from the activity instance, and I still need to confirm that for the inner part. Storage has to be initialised before `MainFrame` calls it. That is probably why the one-time init is becoming callable from the launcher. The home frame and the choose-device screen may now both register the same cameras, so I still need to check how `IPCamMgr` handles a camera added twice. A test should check that opening the home frame registers every stored camera except "MEIXIN-H500-ID". It should also check that the choose-device screen still registers them and shows its title.